Our Compose effect call sites pass a project-local `UnitValue.INSTANCE` as the constant key, not Kotlin's own unit object. The project already depends on the Kotlin standard library, so the parallel class is redundant. It also risks mismatches wherever Kotlin code expects the real unit. I want every constant-key site, here and in the related room, gift and utility files, to use the standard Kotlin unit with no change in behaviour.

In this class, two composables remember a coroutine lambda: a `BadgeRankLambda` in one and a `RankTabsLambda` in the other. Each passes it to `ComposeHelpers2.launchedEffect` with `UnitValue.INSTANCE` as the key. The key is a single constant object, so the effect starts once per composition entry and never restarts on recomposition. That is the behaviour I must keep. Kotlin's `Unit` is also a singleton, so passing `Unit.INSTANCE` keeps the key constant and stable. The only change here is the reference plus a `kotlin.Unit` import next to the other `kotlin.jvm.functions` imports.

The same pattern appears in several sibling files: launchedEffect keys, pointerInput keys, and one `resumeDispatched` call in a coroutine runner. Those should switch together so no file mixes the two types. Some of them spell the field `UnitValue.instance`, so I need to search for both spellings, along with the comments that name it. I can't retire `UnitValue` yet, because other places probably still refer to it. A compile of each touched file is the main check. Beyond that, a test should confirm that these effects still run exactly once across recompositions.